Our player tests only exercise the default, synchronous StreamLake path. When a caller asks the factory for an async player under the "feed_ks" business, nothing checks that it actually gets the async StreamLake implementation, that the engine's native libraries get loaded, or that play events and net status still reach the listener when they come from the player's own thread. I want that path covered so regressions show up in tests rather than in the feed.

The existing tests build a VodPlayer through VodPlayerFactory, attach a PlayerListener that collects events and net-status bundles, and drive a local server. The retry test checks three 2103 events, four requests for the missing file, and that 2103 comes before -1004. Nothing requests `setAsync(true)` in PlayerConfig, so the async wrapper, its engine loading and its threading are untested. That retry test already ends by releasing its player.

I'll go through the public entry point, `createVodPlayerWithCallback` with an async config, rather than constructing the async player directly. That way the test also pins the routing: the inner player of the StreamLakeVodPlayer must be the async StreamLake class. The media is described through KwaiTestSupport as before, with a view attached and playback started from a URL. Because callbacks come from the player's own thread, idling the main looper once isn't enough. I'll wait with `KwaiTestSupport.awaitMain` until 2004 has arrived and at least one net-status bundle exists. That guards against both a hang and a lost cross-thread delivery.

To prove the engine was really brought up, I'll assert that SoLoader reports "cpu-info" as loaded once playback is going. That assertion probably depends on the async path loading its libraries itself, so it's worth confirming that the async player triggers the load. The player is released at the end. In BaseEngineRegistry I'm only re-indenting the anonymous EngineCallback. `onFailed` still reports "engine_load_failed" with the code, the engine class and the message, so behaviour there stays as it is.